The Screen1 form class has untidy formatting. The Promise import sits on its own after a blank line, outside the alphabetical gnu.mapping group. Several methods also have doubled blank lines: the frame setup, the form-environment and global-variable-environment binding helpers, the event registration loop, and an argument-checking loop. This is noise that makes reading and reviewing the class harder. I want the imports grouped and ordered consistently and the stray extra blank lines gone, with no change in behaviour.

Right now the gnu.mapping imports run alphabetically from CallContext to WrongType, then IntNum follows. After a blank line, gnu.mapping.Promise stands alone just before the kawa imports. That looks like it was tacked on later. Its proper place is between Procedure and SimpleSymbol, and moving it there also removes the odd blank line. In the method bodies, a few spots have two blank lines in a row where one is enough. These are after frame.$main = this, after the androidLogForm call in each of the two environment "add" helpers, after componentName is computed in the event registration loop, and after the WrongType catch block before rest = pair.getCdr().

I only reorder imports and collapse each double blank line to one. I don't touch comments, statements or ordering of logic. The arity comment about packing max << 12 | min stays exactly as it is. I considered running a full formatter over the whole class. That would probably reflow much more, such as the wrapped androidLogForm call in the global environment helper, and would bury the intent in a large change. So I keep the edit minimal and targeted.

No other file needs to change, since import order and whitespace have no semantic effect. There is no behaviour to pin with a new test. The existing build and tests should compile and pass unchanged, and that is the check I care about.